Screens across the app read the navigation-bar and status-bar insets through an opaque chain like `e_2.e(composer).e` or `.f`. Nobody can tell from that which inset a call site pads against, so padding bugs are hard to review. Every call site should ask for the navigation-bar or status-bar insets by a readable name, with the padding each screen gets left unchanged.

Today this lambda builds its content padding by fetching the current window-insets holder with `e_2.e(composer)`. It takes that holder's `e` field and passes it to `j2_2.f` to turn it into padding values. The result is then summed with `j2_2.b(0f, 0f, 0f, 6, 7)` through `AppHelpers.sumPaddingValues`. The same pattern repeats in many screens, sometimes with `.f`, which the FAQ screen uses for its top padding. From usage I read `e` as the navigation-bar insets and `f` as the status-bar insets. Nothing in the name says so, and that is the real problem: a wrong field letter would still compile.

I'd rather not define a local helper in each file. Instead I'll route every call site through one small accessor object in the same layout package, `CurrentWindowInsets`, with `navigationBars(composer)` and `statusBars(composer)`. Both return exactly the field each call site reads now. Call sites without a composer argument, like the `RalbeVan` and bottom-sheet ones, need overloads that take no composer. Here I only swap the expression and the import, and drop the `e_2` import once nothing uses it. The `j2_2.f` wrapping, the summing and the invalidation logic stay as they are. A test, or at least a screenshot check, should confirm that bottom padding still equals the navigation-bar inset plus the extra padding. For the FAQ screen, the top padding should still match the status bars.